The presenters behind the user-side alliance screens are named and organised inconsistently. The alliance "new create" fragment holds a concrete class named after the screen, with methods like loadCreateInfo, loadCityList and submitCreate. The application-details screen works the same way. That makes the presenter layer hard to navigate and hard to swap or mock. We want every presenter in this area to follow one scheme: a contract plus an implementation, with method names that describe the request being made. The screens must keep behaving exactly as they do now.

Today AppAllianceNewCreateFragment builds an AppAllianceNewCreatePresenter from the impl package in its init path and calls loadCreateInfo right away. It calls that again on EventCodes.REFRESH_CREATE_INFO and in showCreateResult after a successful create. When the quota model arrives, it fills the top counters and hint texts and then calls loadCityList. On EventCodes.SHOP_CATEGORY_CHANGED it calls uploadShopCategory(shopCategory). The submit path collects submitParams, including shop_avatar, web_address and proportional, and hands them to submitCreate.

The problem is naming, not behaviour. The presenter is a concrete class whose name echoes the screen, and its method names describe UI moments rather than requests. The related application-details screen is being moved to an ApplicationDetailsPresenter contract in the presenter package, with an ApplicationDetailsPresenterImpl behind it and shorter verbs such as loadDetails and revokeRecord. The alliance create screen should match that scheme. Its presenter becomes AllianceApplyPresenterImpl, and the methods become requestQuota, requestRegionalInfo and submitApply, so the names say what is fetched or sent.

I could keep the old class and add forwarding methods with the new names. That would leave two vocabularies alive and defeat the point, so I'm renaming in place and updating every call site in the fragment. I keep the field typed as the implementation class for now, as it was before. The constructor stays (getActivity(), this), so the view contract, AppAllianceNewCreateView, doesn't change, and neither do the callbacks the fragment implements. Narrowing the field to a contract type can come later if one exists for this presenter.

One call needs care. The category-changed event now goes through a method called uploadShopAvatar, still passing shopCategory. The name suggests an avatar upload, so I need to look at the presenter and confirm that this entry point really sends the category, and that the avatar upload isn't a separate path that this event would now trigger by mistake. The order of the other calls is unchanged. The regional request still fires only after the quota data is bound. The quota reload still runs at the start of showCreateResult, before the avatar and form are cleared. The price-display logic after the quota binding is untouched.

Beyond this file, the presenter class itself has to be renamed and moved, along with any interface it implements. Any other screen that builds the old presenter or calls the old method names needs updating as well. I should search the project for AppAllianceNewCreatePresenter, loadCreateInfo, loadCityList, uploadShopCategory and submitCreate so nothing is left pointing at removed names.

A test should pin down the call sequence with a mocked presenter. It should check that init calls requestQuota once, that REFRESH_CREATE_INFO and showCreateResult each call it again, and that binding the quota model calls requestRegionalInfo. SHOP_CATEGORY_CHANGED should forward the current shopCategory, and submit should pass a map containing shop_avatar, web_address and proportional to submitApply. On the presenter side, the test should check that each renamed method still hits the same endpoint as before.